The database helper has small readability issues. `checkDataBase` resolves the database path, turns it into a string, and rebuilds a `File` from it just to test whether it exists. `getWordMatches` keeps its SQL in a variable with the typo-like name `queryy`, which sits right next to the `query` parameter and is easy to misread. Tidy both so the code reads cleanly, with no change in behaviour.

`checkDataBase` calls `myContext.getDatabasePath(DB_NAME)`, which already returns a `File`. It then takes that file's absolute path, wraps it in a new `File`, and calls `exists()`. The round trip adds nothing, because both objects point at the same location. I collapse it to a single call to `exists()` on the returned file, which gives the same boolean result.

In `getWordMatches`, the local `queryy` differs from the `query` parameter by only one letter. Someone editing the method could easily pass the wrong one to `rawQuery`. I rename the local to `statement`, which says that it holds the SQL. The search term stays bound as an argument wrapped in `%…%`, so the existing comment still holds and the empty-string case still matches every row. Nothing outside these two methods refers to these locals. A test should confirm that `checkDataBase` still reports whether the database file is present, and that `getWordMatches` returns the same rows as before, including every row for an empty query.